The push module's shared utility class has the same simple name, CommonUtil, as the chat app's own utility class in jd.dd.waiter. Code that deals with both push and chat data must fully qualify one of them. It is also easy to import the wrong one. I want the push-side helper to have a name of its own, so each reference is clear, and push behaviour must not change.

SocketClient works out its host and port from PushClient.getEnvironment(). A value of -1 means the environment is read from config through parseIntOr, falling back to 0. Environment 0 uses ServerConfig.host with the port parsed from ServerConfig.appId, falling back to 80. Environment 1 uses the beta host and beta app id, also falling back to 80. Environment 2 uses a fixed local address with 1603. Any other value leaves the host empty and the port 0. None of this logic changes. Only the helper class these calls go through gets a distinct name. Java has no import aliasing, so renaming the push helper is tidier than writing a fully qualified name at every call in both modules.

Every caller has to move together. That means the environment and port parsing here, and the init, register, bind, unbind, ack, token and unregister paths in PushClient. Other push files probably reference the old name too and still need a look. The ack in PushClient should send the stored pin rather than the pin token. A test should start a local push server, point ServerConfig.host and appId at it, and check that the port still parses. It should then check that register, bind and message delivery still work end to end.